When a channel page is destroyed on devices that fall under the adapter's legacy-SDK handling but are at API 17 or above, a fragment that cannot be recycled has its view removed but is never torn down. It is left half-alive. Removing a page should always either keep the fragment intact for reattaching or fully release it, whatever the API level.

In the page-destroy path, the adapter chooses between two branches. If `isLegacySdk` is false and the fragment's `canRecyle()` is false, it detaches the view so the fragment can be reattached later. Otherwise it calls `removeView` and then tears the fragment down, including clearing the `WebFragment` scroll-container listener. That teardown is gated on `Build.VERSION.SDK_INT < 17`, not on `isLegacySdk`. The comment says the cutoff is below 17, though I should confirm where `isLegacySdk` is set. If the legacy cutoff is below 19, on API 17 and 18 a non-recyclable fragment reaches the remove branch because it is legacy, yet skips teardown because it is not below 17. Its view is gone but the fragment and its web view listeners stay around.

The fix is to gate teardown on the same `isLegacySdk` flag used by the detach check, so the two conditions cannot drift apart again. Hardcoding 19 would only repeat the mismatch. I also need to update the comment to say 19. A test on an API 17 or 18 configuration should check that destroying a non-recyclable channel page tears the fragment down. On API 19 and above, the same page should only be detached.